An AspectRatioImageView with a reference id and a non-1.0 ratio crashes during measure when it is a window's root view, because its parent is not a View. Measuring should just find no reference ancestor and size the view normally.

When referenceId is set and either ratio differs from 1.0, AspectRatioImageView.onMeasure walks up the ancestors looking for the reference view. It casts getParent() to View, and then casts each p.getParent() the same way. Those casts assume every parent is a View. For a view added straight to a WindowManager, the parent is a ViewParent that is not a View (probably ViewRootImpl), so the cast throws ClassCastException. The same thing happens when the walk reaches the top of a hierarchy attached to a window without a match.

I'll make both steps stop the walk when the parent is not a View, by checking instanceof and leaving p null. That is the same result as running out of ancestors. Catching the exception would hide the cause and cost more. The test adds a view with adjustWidth and ratio 0.5 directly to the WindowManager and checks that it measures to the same 200x110 as the unreferenced case, with no crash.